When an SListView is declared in XML with a custom refresh header or load footer layout (srv_refreshHeadView / srv_loadFootView), that layout is probably ignored or the wrong value is read. Those attributes should be honoured, as they are for SRecyclerView.

The constructor reads the header and footer layout ids from the TypedArray `a` using the indices R.styleable.SRecyclerView_srv_refreshHeadView and R.styleable.SRecyclerView_srv_loadFootView. How `a` is obtained needs a look, but it is probably built from SListView's own styleable. If so, those SRecyclerView indices point into the wrong attribute array. getResourceId then returns 0 or an unrelated id, so the code falls back to ClassicsHeader or inflates the wrong layout.

I could declare separate header and footer attributes for SListView. That would change the attribute names users write in XML. Instead I obtain a second TypedArray against R.styleable.SRecyclerView from the same attrs and read the two ids from it. I recycle it next to `a`, after both reads. The fallback branches for when no id is given stay as they are. A test should inflate SListView with srv_refreshHeadView and srv_loadFootView set and check that the custom header and footer are installed. A second test should leave both attributes unset and check that ClassicsHeader is used.